After a successful login, the app can switch to Home before the agent, its data and its coverage zone are saved locally. Home can then come up without the agent it needs. The login state should report the logged-in agent only after all the local inserts have run, so anything reacting to a successful login can rely on that data already being stored. The login state fields are also being renamed, and the view model has to use the new names.

Today, on a successful login response, the view model updates _uiState right away. It clears loading and error and sets the agent. Only after that does it call insertLocalAgentUseCase, and then the remaining inserts through insertCoverageUseCase for data.user.coverageZone. Any collector watching for a non-null agent can navigate while local storage is still empty, and that is the race the existing comment already admits to. The fix is to reorder: run the inserts one after another first, then publish the state update with isLoading false, the empty error and the agent. Guarding the navigation on the UI side or adding a separate "saved" flag would add state. Reordering keeps a single signal and makes it mean "stored".

One consequence: an exception in any insert now skips the state update entirely, so the agent is never published. What happens to isLoading in that case depends on the surrounding catch, which I still need to check. The state class now names its fields isValidForm and localAgent in place of isFormValid and agent. I rename them in both field-edit copies and in the cleanState doc comment, and the UI reading these fields probably needs the same renames. A test should assert that localAgent becomes non-null only after all insert use cases have been invoked. It should also assert that a throwing insert leaves localAgent null.